The Dobby SDK no longer exposes its session and result types under the data package. They now live in its model package under new names. ExpressManager's request callback still uses the old types, so it won't compile against the current SDK. It needs to build again with express lookups behaving as before.

ExpressManager passes a semantic to DobbyAssistant.request with an anonymous DobbyAssistant.Callback. Its onResult takes the SDK's Session and SessionResult from com.tencent.ai.dobby.sdk.data. It sets status.status to ExpressStatus.QUERIED when a status is present, and presumably hands the result on from there. The updated SDK defines the callback with DobbySession and DobbyResult from com.tencent.ai.dobby.sdk.model. The old override therefore no longer matches, and the imports fail to resolve.

The fix is a straight type rename: swap the two imports and the onResult parameter types, and leave the body alone. Wrapping or adapting the old types would only add indirection, because every caller is moving together. CardManager, the input, sports, novel and app-result cards all take the new types in their bind and show methods. Anything passing session or result through from here into CardManager has to match those signatures. I still need to check the remaining files for stray references to the old package. A compile-level check that the override resolves, plus a test that QUERIED is set after a callback, should pin this down.